The request session class no longer builds against the current package layout. Many packet classes, the network connection and buffer types, the alert dialog and the handler registry now live in other packages or go by other names. Other code also reaches the session in ways it does not offer: as `GameSession.instance`, and through a static `GameSession.getModel(protocolId)`. Until the session compiles and each protocol id again yields its packet from its current home, nothing that goes through the network layer can be built or run. Behaviour should stay the same; only references and access points change.

GameSession extends NetManager and is built through its single `INSTANCE`. Its `createTask` is a very large nested switch that maps each protocol id to a new packet object. Many branches still name classes under `app.game.client.image.request.*`, such as `army.ArmyListPacket`, `session.Packet11024`, `actor.TimePacket`, `social.StatusPacket`, `response.ShopListPacket`, `packet.AckPacket`, `city.CityDetailPacket` and `team.ItemListMessage`. Several imports also point at old homes: `NetConnection` and `PacketBuffer` from `app.game.client.net`, `TextMessage`, `DialogHelper` and `NetMonitor`. NetManager now takes `NetConnection` from `app.core.net` and `PacketBuffer` from `app.net.buffer`, and it assigns `HandlerFactory.instance` to `netMonitor`. So the local `NetMonitor monitor = netMonitor` in the default branch cannot compile either.

The cause is that the classes moved and nothing here followed them. The army ones now sit in `app.net.army`, the session ones in `app.net.session.packet`, the actor ones in `game.net.packet`, the social ones in `app.protocol.packet`, the response ones in `net.ixvevel.response` and the city ones in `app.net.city`. Some session classes were also renamed from `PacketNNNNN` to descriptive names. For example, 11024 becomes `PlayerIdPacket`, 11030 `AckPacket` and 11038 `IdsPacket`. The connection field `stage` is now `state`, and the scene loader's `loadStep` is now `phase`.

Each case only needs its reference updated. The id-to-class mapping stays as it is, which matters because callers cast the result. BuildingQueueItem, for instance, casts `createTask(17013)` to `game.net.packet.TimePacket`, so case 17013 has to build exactly that class. I keep fully qualified names inside the switch rather than adding imports. The reason is that many simple names repeat across packages: `HeartbeatPacket` serves 10004, 11003, 20015 and 5036, and `StatusPacket` and `RankListPacket` each appear several times. The existing comments already explain this. The one imported `FriendListPacket` must stay the legacy one, now `app.net.legacy.FriendListPacket`, because 5057 relies on it, while 20014 names the `app.protocol.packet` one in full. For the same reason the legacy `ConfigPacket`, `StatusPacket`, `RankListPacket`, `ShopListPacket` and `ItemListMessage` imports move to `app.net.legacy`.

For the error message, the old `DialogHelper.show(activity, new TextMessage(message))` becomes `GameAlertManager.show(activity, new InfoAlertDialog(activity, message))`. The message text still comes from `GameActivity.instance.getString(messageId)`. The `HandlerFactory`-typed monitor keeps the existing null check, so an unknown id with no monitor still leaves the task null. In `resetConnection`, the guard reads `conn.state != 3` and returns early exactly as before. I also update the comments that say "stage" so they match the field.

Callers use `GameSession.instance` and `GameSession.getModel(id)`. Rewriting every one of them would touch a lot of files, so I add a static `instance` field equal to `INSTANCE` and a static `getModel` that delegates to `INSTANCE.createTask`. Both paths therefore produce the same objects, and there is no second registry. Adding the alias field does not create another session, because it refers to the same object. Other callers probably rely on the other alias names in NetManager, so their casts still need a look wherever they expect a particular class for an id.

A test should check, for a sample of the changed ids, that `createTask` returns an instance of the relocated class. Good candidates are 17013, 11024, 20014, 5057, 24001 and 26006. It should also check that `getModel(id)` yields the same class as `INSTANCE.createTask(id)` and that `instance == INSTANCE`. Finally, it should confirm that `resetConnection` leaves the connection untouched when its state is anything other than 3.